In the site list adapter's section-letter logic, the local holding the previous row's header letter is called `pinyin2`. The name suggests it is a second pinyin string. In fact it holds the previous row's display letter, which may come from the name, may be "-" after the tab row, or may be "#" for digits. That misleads anyone reading or changing the header-visibility rule. The variable should be renamed so its meaning is clear, and the adapter's behaviour must not change at all.

Right now the header-letter block works out `showName` for the current row from the first character of the pinyin, or of the name when the pinyin is empty. It then fills `pinyin2` from the row above. That value is "-" when the row above is a TYPE_TAB_ITEM. When the row above is a TYPE_1000PLUS_ITEM SitesBean, it is that row's own pinyin-or-name first character. A digit in it is then mapped to "#". Finally it is compared case-insensitively with `showName` to decide between VISIBLE and INVISIBLE when `type` is "all". So `pinyin2` is never really "pinyin". It is the previous row's computed show name, and the name `pinyin2` sits awkwardly next to `pinyin1`, which really is the raw pinyin of the bean above.

I'm renaming it to `prevShowName` because that pairs it with `showName` and says exactly what the comparison is about. A rename is purely local and carries no risk. I considered pulling the first-letter computation into a helper, since it is duplicated for the current and previous rows. I'm leaving that for a separate change so this one stays a pure rename. `pinyin1` and `name1` can stay as they are, because they do hold raw pinyin and name values.

Every use of the variable has to be renamed together: the initial empty string, the "-" sentinel, the assignment from the bean above, the digit-to-"#" check, and the `compareToIgnoreCase` call. The comments around the block already describe the previous letter and don't mention the old name, so they need no edits. No test should see any difference. Existing expectations still hold: the first row under the tab shows its header, "b" under "B" hides it, and "7" under "#" hides it.